The FPS updaters that write into tv_fps of the "sightBeadFloatTagFps" float window find that window by hand. They go through an internal helper, its config and the config's layout view, and each of the FPS sinks repeats this walk. We want every sink to find the window in one consistent, readable way, with the same result: no write when no window is shown.

Today FpsToggleRateUpdater.invoke calls f_2.b with the tag to get a b_2 helper. It reads the helper's b field as a FloatConfig and calls getLayoutView on that config. Each step falls back to null, and only a non-null layout view leads to the tv_fps lookup. The sibling updaters do the same walk. FpsHandlerRateUpdater even does it through byte flags and double reads. This ties every sink to the internal shape of the registry's holder and config, which has unclear names. I would rather ask the float library itself for the view under the tag. EasyFloat.getFloatView does that in one call and returns null when no window is shown, so the existing null guard still covers it.

The FloatConfig import and the q3 imports drop out, and the Javadoc should now say "window or its tv_fps is absent". I'll make the same swap in FpsHandlerRateUpdater, FpsValueAction and FpsTextAction so that all four agree. A test should pin down three cases: with no window shown nothing is written; with a window but no tv_fps nothing is written; with both present the text lands in tv_fps.